Log-level checks across the SDK pass bare integers such as 2, 4, 5 and 6 to Log2.isLoggable, so readers cannot tell which level is meant without looking it up. The checks should name their levels clearly, with logging behaviour unchanged.

Today the isLoggable guards in front of Log2 calls pass a literal priority to Log2.isLoggable. ContentCache uses 5 before logging, through Log2.verbose, that it could not delete a file. ErrorHandler, DeleteCallback, TransferStatusCallback, SyncTask and several sync tasks use 6. EvictionTask and PostIdentityUpdatesTask use 2, and SyncEngine uses 4. These numbers match Android's priorities: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. The code works, but the intent is hidden, and a wrong digit would be easy to miss in review.

I will use the android.util.Log constants (VERBOSE, INFO, WARN, ERROR) instead of adding our own level constants. Log2 already takes Android priorities, so defining a second set of names would only add something that could drift. Each file needs the android.util.Log import. Other call sites outside these files probably need the same treatment, so I should search for any isLoggable calls that still pass a literal. The compiled values stay the same, so a test only needs to confirm that each guard still allows or blocks logging at the same threshold as before.